The asset analysis screen no longer builds. Its imports for the route annotation and the pull-to-refresh layout point at short packages that do not resolve. It also talks to the trend chart, the overview pie chart and the view model through names and signatures that no longer match those classes. I want the screen to compile and behave as before: it should stay reachable by its route, forward chart selections to the view model, and render the trend and overview data. Sibling screens in the user and message modules are being fixed the same way, so this one should follow them.

Today the activity imports `annotation.PathAnnotation` and `refresh.RefreshLayout`. Neither package exists; the real types are ARouter's `Route` and SmartRefreshLayout's `RefreshLayout`. The chart wiring assumes a `trendChart` view with an assignable `onChartSelectedListener` property and a callback taking a non-null `Entry`, which it hands to `mViewModel.selectChartEntry`. `updateChart` calls `setData` with `state.outputTrendList`, and `updateDetailsList` takes an untyped `List<*>` and passes it to `overviewLayout.chartView.setData`. These names drifted from the binding, the custom chart classes and the view model, so the file fails to compile.

The fix is to point the imports at the real libraries and use each collaborator's actual API. The binding exposes `lineChart` and `pieChart`. `AnalysisLineChart` takes its listener through a setter method and sets trend data with `setTrendData`. The listener interface declares `onEntrySelected(entry: Entry?)`. The view model's handler is `onEntrySelected`, and the state exposes `getOutputTrendList()` rather than a property. I still need to confirm each of these against the class itself rather than assume. The pie chart's `setData` wants a typed list of the pie data class, so `updateDetailsList` should take `List<AnalysisPieData>`. Whatever observer feeds it then has to supply that type, and I need to check that call site.

For the route annotation, the sibling activities switch to `@Route` directly. Here I would rather import `Route as PathAnnotation`, so the existing annotation usage on the class keeps its spelling and only the import moves. It is a small inconsistency with the other files, but it keeps this change focused. The router already uses an alias import (`ARouter as Router`), so the pattern is not foreign to the file. Renaming the annotation use is the alternative, and it would work just as well.

The nullable `Entry` matters. The chart reports a deselection as null, so the activity must forward null unchanged and not force-unwrap it. The view model's handler then needs to treat null as clearing the selection. `updateChart` ignores its `list` argument and reads from state, and I am leaving that alone. `amountVisible` is still passed as the second argument to the trend setter, so masking of amounts should carry over.

The main check is that the module compiles and that ARouter's generated route table still registers this activity under its path, since the alias must resolve to the real `Route` for the annotation processor. A unit test on the view model should show that a selected entry updates the highlighted point and that a null entry clears it. An instrumentation check should show the pie chart receiving the overview list and the line chart receiving the trend list when state changes.